After viewing a past day's hourly chart on the status tab and switching back to today, today's chart still shows hours from the previous day, such as its 23:00 value. Each day's chart should show only that day's own hourly steps.

Both getBeforeSteps and the today path reset maps but keep reusing the same map field for hourly results. The old comment in getBeforeSteps assumed that keys 0 to 23 always get overwritten by the hourly responses. That does not hold for today. Its loop only requests whole elapsed hours, counted from (nowwwwTime - zoneeeTime) / 3600, so later hours keep whatever the last past day left in map. Between 00:00 and 00:59 nothing is requested at all, so every leftover entry would stay.

I will make each load start from a fresh HashMap next to the existing maps reset, in both places. That is simpler than clearing only the hours a request skips, and it does not depend on every hourly response arriving. The test should seed a record at 23:00 of the previous day, check the past-day view shows it, then reselect today. It should then confirm the totals and, when hourly, the chart maximum match today's data only.